The pending-change state that the room editor keeps while a move is blocked uses field names that say nothing about what they hold. A big item's origin goes into `left`, `top` and `right`, and a rug's position into `bottom` and `radius`. A "snapped to a slot" flag is called `hidden`, and the slot host and slot id are "primary" and "secondary" labels. This makes the staging and drag code hard to read and easy to get wrong. I want every field in that state named for its actual meaning, with no change in behaviour for staging, dragging, sorting or applying a pending removal.

Today, when a move in `RoomEditor` would collide, the code stages the item in `editState.getFilters()`. It resets the params and sets `visible = true` and `enabled = false`, puts the kind in `mode` and the item name in `title`, then writes the kind-specific data. For a big item it writes origin X, the new centre Y and origin Z into `left`, `top` and `right`. For a rug it writes pivot X and Y into `bottom` and `radius`, and the next point value into `count`. For a small item it writes `hidden`, `labels.primary` and `labels.secondary` for the slot host and slot, and `margins.width`, `height` and `depth` for the position. `applyPendingChange` removes the named item only when the state is visible, not enabled, has a title and a kind other than NONE.

The logic is sound. The trouble is that the names come from a generic UI-flags vocabulary. "left/top/right" for an X/Y/Z triple, "radius" for a Y coordinate and "hidden" for "snapped to a slot" invite mistakes. `DragController` and `TileBuilder` read the same fields, so every reader has to keep the same private mapping in mind. I'll rename the fields on `FilterState.Params` to say what they mean: `active`/`valid`/`kind`/`target`/`snapped`, `pose` with `posX`/`posY`/`posZ`, `anchor` with `blockId`/`slotName`, and per-kind fields prefixed big, rug and hang. Each reader and writer then follows the new names.

I could go further and split Params into per-kind objects. But the class comment says the nested objects are created once and that `reset()` mutates them in place, so references taken earlier stay valid. Replacing objects per kind would break that promise, and it is a bigger behavioural change than I want. A rename in place keeps `reset()` and object identity exactly as they are.

Because this is meant to be pure renaming, the main risk is crossing a mapping. The HANG fields need care. `DragController` takes the start offset X from `scale` and the start offset Y from `offset`, so `scale` must become the X offset and `offset` the Y offset, not the other way round. The rug value must land in the new rug field that replaces `count`. `reset()` must still clear every field and still return `valid` to true. The enum's NONE comment mentions `Params.mode`, so it should refer to the new name. The `TileBuilder` condition and its comment about staged, hidden floor items need the same update. Other users of these fields probably exist and still need a look, though the compiler will flag any public field I miss.

For tests, I'd pin down a few things. A blocked big move stages `active`, not `valid`, the BIG kind, the item name and the expected coordinates. A blocked rug move stages its pivot and the next value. A blocked small move, whether snapped to a slot or free, stages the right anchor and pose. `applyPendingChange` removes the target item and clears the state, and it does nothing when the state is not active. `reset()` restores all defaults while keeping the same `pose` and `anchor` instances.